An EJB transport security constraint can list several soap-port elements, but the JAXB model keeps only one of them as an untyped Object. Callers have to check its runtime type before using it. Every port in the constraint should be kept, in document order, as strings, so descriptors that name more than one port read back correctly.

Right now soapPort in EjbTransportSecurityConstraint is declared as a single Object under @XmlElement(name = "soap-port"). A constraint with two soap-port elements cannot keep both in that one field, and callers have to check the runtime type and cast. The field sits between wsdl-url and role-name, and role-name is already a List<String> that writes one repeated element per entry, in list order. Using the same form for soap-port matches that and fits the schema, which lets the element repeat.

I'll change the field to List<String>. getSoapPort will create an empty ArrayList when the field is null and return the live list, with the same add-through-the-getter contract as the other lists. The setter will take a List<String>. Any existing caller that passes or casts an Object will break at compile time, so every use still needs a look. A test should unmarshal a constraint with soap-port foo and bar and assert the getter returns exactly that list, in that order.